The localizer drops text it has no translation for. When a string isn't in the translation table, localizing it gives an empty string, and localizing with parameters (for example "Saved {1}" with "x") also gives nothing. After switching to a language that lacks an entry, such as "vi", untranslated labels come back wrong instead of as the original text. Untranslated strings should come back unchanged, with any {n} placeholders still filled in, so screens never show blank or stray text.

Today `loc._localize("not in the table")` and `loc._localizeparams("Saved {1}", list("x"))` both come back as "". The missing-key path clearly returns an empty value instead of the input, and the parameter substitution runs on that empty result, so nothing survives. The vi case is odder. With a row keyed 'en' whose value is '?', `_localize("Home")` returned "?". So the missing-key fallback probably looks something up by the wrong key, perhaps a language code, instead of returning the caller's text. I want the rule to be simple: on a miss, return the original string as given, in its original casing, and let `_localizeparams` substitute into that.

The existing behaviour I must keep is the case-insensitive hit ("HOW TO use" gives "How to use") and `_localizelist` and `_localizelayout`. For a hit, every occurrence of a placeholder should still be replaced, so the vi entry "{1} / {2} ({1})" gives "3 / 10 (3)". `_forcelocale("fr")` with no rows should still leave `_strings` empty. The test should check three things: a miss returns its input, a parameterized miss is filled in ("Saved x"), and after forcing vi an untranslated "Home" stays "Home". I will drop the artificial 'en' row, since it only recorded the faulty fallback.